Other screens need to open the shared web view page for things like the assistant's help pages, choosing whether its title bar appears and whether sharing is allowed. Today the page can be opened only with a URL, and callers that are not activities need handling too.

Today CommonWebViewActivity reads only EXTRA_URL from its intent and loads that into its WebView. Anyone wanting to open it has to build the intent by hand. There is no agreed way to say whether the title bar shows or whether sharing is offered. The new helper CoreUtils.openAssistant needs exactly that: the help page, title on, sharing off. It receives a plain Context, which may be the application context rather than an activity.

I'll add a static start(Context, url, showTitle, canShare) that puts the URL under EXTRA_URL and the two booleans under "showTitle" and "canShare". Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context isn't an Activity. That keeps normal back-stack behaviour for activity callers. The page doesn't read these flags yet, so title and share handling probably still need work. A test should check the extras and that the flag appears only for non-activity contexts.